Searching chat rooms on the delete-chat-room screens is case-sensitive in an unhelpful way. A query with any capital letter matches no rooms, even when the name or last message plainly contains those words. Search should ignore case so users find the rooms they type.

In applySearchFilter, displayedRooms is cleared and rebuilt from allRooms. When searchQuery is non-empty, each room's getLastMessage() and getName() are lowercased and tested with contains(searchQuery), but the query itself is left as typed. Any upper-case letter in the query therefore can never match the lowercased room text, and a query like "Hello" returns nothing. The fix is to lowercase both sides. The comment above the method also has to change, since it currently describes this flaw. I could lowercase searchQuery once where it is stored. But it may be shown back in the UI or used elsewhere, so I normalise it only at the comparison.

The private-rooms fragment has the same filter and the same bug, so it needs the identical fix to keep the two screens consistent. The empty-query path still adds every room unchanged. A test should check that mixed-case and all-caps queries match a lowercase room name and last message, and that the empty query still lists all rooms.